The view-binding class for the question-option item looks up its checkbox and text views through `R.ViewIds`, but the IDs it needs come from the standard `R.id` resource class. It should use the normal resource IDs so the binding compiles and finds its views like every other binding in the project.

`ItemQuestionOptionBinding.bind` does two lookups, `question_option_checkbox` and `question_option_text`. Each reads its ID from `R.ViewIds`, both when it sets the `id` variable used for the error report and when it calls `ViewBindings.findChildViewById`. The other generated bindings follow the same pattern, for example the personal-menu, IAB prompt card, enterprise consult, task progress and task-progress todo bindings. So the cause is probably one shared reference to an unclear `ViewIds` holder, not a bug local to this file. View IDs declared in layouts live in `R.id`, so I switch every reference to `R.id` in all these bindings rather than adding an alias class. That keeps the bindings in line with standard resource generation.

Everything else stays the same: the checkbox-then-text lookup order, the `id` bookkeeping before each lookup, and the `LinearLayout` cast of the root. A test should inflate the layout and check that `bind` returns non-null `checkbox` and `text`. It should also remove one child and check that the failure message names that missing ID.